The layout code that asks Navigator for a content area reads confusing names. The slot that holds the top edge is called indexX, the slot holding the width is called indexY, and the height sits under indexWidth. The layer, frame, key-handling method and transition field have vague names that do not say what they are for. Anyone reading ListMenu's open, paint, title drawing or relayout code is misled about which number is which. I want the Navigator names that menu code uses to say what they hold, with no change at all to layout or behaviour.

Today ListMenu fills a bounds array of size Navigator.indexCount. Slot 0 gets x. The slot named indexX gets the top, the slot named indexY gets Display.screenWidth, and the slot named indexWidth gets Display.screenHeight minus the top. It then loads the screen, selects the layer Navigator.pendingCommand, reads bounds from Navigator.slotB and passes the four values to init as x, y, width, height. Paint and drawTitle read the top edge through bounds[Navigator.indexX]. The logic is right, but every name is one step off: indexX means y, indexY means width, indexWidth means height. pendingCommand and slotB say nothing about picking the idle layer and its content frame. handleKey is what update calls every frame, and it does more than handle keys.

The cause is naming, not a logic error, so the fix is a rename across Navigator's public surface. The index constants shift so each name matches the field it marks: the y slot becomes indexY, width becomes indexWidth, and height becomes indexHeight. pendingCommand becomes idleSequence, slotB becomes contentFrame, handleKey becomes update, and extraValue becomes transitionSequence. I rename the constants instead of changing the numbers they stand for. Each array access keeps the same slot, and the call order into init stays x, y, width, height. A reader could try to fix this locally by swapping which constant each caller uses. That would keep the wrong names in Navigator and spread the mismatch further, so I rename at the source.

In ListMenu this touches open, the per-frame update call, paint's readBounds and starting y, drawTitle's top, and the relayout branch that runs when enabled is set. That branch still calls resetLayout and restores the old selection through moveSelection after init. Each access to bounds must move to the new name that denotes the same slot. For example, the assignment of Display.screenWidth now goes through indexWidth, and the height expression subtracts bounds[indexY]. If I map even one of these wrongly, width and height get swapped silently, and on a non-square screen the list area would end up laid out wrong.

Other callers have to change in the same step, or the build breaks. ScrollListScreen builds its bounds from getItemBounds and passes them to setup. ScrollList clamps width to 4/5 of the screen width and height to 3/4 of the screen height, re-centring by half the excess. Cursors calls handleKey in several places and writes extraValue before setState(5) when a slot transition starts. Each of these needs the same mapping. ScrollList's clamps are the easiest place to slip, because each compares one slot and then adjusts another. Some comments, such as the one in ScrollList listing which slots hold x, y, width and height, still refer to the old names and need a look. Other files that use these Navigator members also still need checking.

One edge case matters. Navigator itself must keep the same integer values behind the renamed constants, probably with indexHeight taking the value indexWidth had before, and so on. It must also keep indexCount large enough for all four slots. If Navigator reordered the values while renaming, every caller would still compile but read the wrong fields.

A test should pin down that layout is unchanged. For a fixed screen size and a loaded screen, open should pass init the same x, y, width and height as before. The ScrollList clamps should produce the same capped and re-centred box, for example width 220 on a 240-wide screen capped to 192 with x moved right by 14. The relayout path should also keep the selected index.